The envelope test suite has a check that a document with a foreign root element is refused, and it asserts on the exact wording of the JAXB runtime's error message. That ties our tests to one JAXB implementation's text. The envelope tests should cover only our own round-trip behaviour.

Today EnvelopeTest has a second test, documentOfAnotherRootIsRefused. It builds a JAXBContext from PACKAGES and unmarshals "<ECSCM_X><HEADER/></ECSCM_X>". It expects an UnmarshalException whose message starts with unexpected element (uri:"", local:"ECSCM_X"). Both the refusal and that wording come from the JAXB runtime, not from the envelope classes. A runtime upgrade could break the test even though nothing of ours changed.

I could keep the assertThrows and drop only the message check. That would still mostly test the runtime, so I am removing the test entirely. The marshal, unmarshal and re-marshal round trip, with its assertEquals on the serialized text, stays and remains the real guard for the envelope mapping. Once the test is gone, the assertThrows and UnmarshalException imports are unused and should go. assertTrue stays imported, which probably means it is still used elsewhere in the class; I should confirm that. Some other test classes are being trimmed alongside this one, and their remaining coverage deserves a separate look.